Preference keys, intent extra names, JSON field names and cache file names are written out as raw string literals in many places across the app. The uuid lookup alone is repeated in several classes, and the same preferences file is opened with a bare 0 in some places and Context.MODE_PRIVATE in others. One typo in a copied key would silently read a default instead of the stored value. These names should live in one shared place so every reader and writer stays in agreement, and stored data keeps the same names.

Right now MainGameFragment hardcodes "game_sound_on" when it saves the sound toggle. When it builds the StillsManager, it opens the "guessmovie_prefs" file with a bare 0 and reads "guessmovie_uuid_prefs", falling back to "". LoadingActivity and GameOverActivity repeat that uuid lookup. GameOverActivity also spells out the max-score keys in two separate switch statements, one for reading and one for writing. AdvertTask builds the "advertising_request_text_" file name in three places. Nothing keeps these copies in sync except care. I'm moving the names into the shared Constants class in the app package, which already exists or is being filled in alongside this work, and every call site will refer to it.

The constant values must equal the current literals exactly. If a value drifts, existing installs lose their stored uuid, high scores and sound setting, and advert caches are orphaned. Replacing 0 with Context.MODE_PRIVATE doesn't change behaviour, because MODE_PRIVATE is 0. It just reads more clearly. That is why Context is now imported in MainGameFragment and LoadingActivity. The "" fallback for a missing uuid stays as it is. Other files probably still use these literals and need a look. A good test writes values with the old literal keys, then reads them through the constants (uuid, sound flag, each game's max), and checks the advert cache file name for a given language still matches.